The map screen and several sibling screens are full of leftover clutter that makes them harder to read and produces lint and IDE warnings. Examples are redundant casts on view lookups, local variables that are never used, and a bogus null-list check around marker creation that always takes the same branch. We want this code cleaned up so it reads plainly and the warnings go away. Behaviour must not change at all: markers, list rows, filter dialog, info windows and detail screens should look and act exactly as they do today.

In the map fragment, almost every view lookup is written as a cast around findViewById, for example the ListView for listViewMap, the arrow ImageViews and check_pois_text in the bottom sheet, the filter button, the filter dialog's list and done button, the adapter rows' title, subtitle and distance, and the info window's title, distance and image. The project builds against a platform level where findViewById is generic, so the target type is inferred from the assignment and these casts do nothing. They are noise and a steady source of "redundant cast" warnings.

There is also dead code. After loading points of interest, the fragment creates a SharedPreferences.Editor from preferences.edit() and never uses it, so it only allocates an editor for nothing. Worse, in the background marker loader there is a local distinctItems that is literally a null cast to List<InfoItem>, followed by a check that it is null or does not contain the item. Because the value is always null, the condition is always true, so the body always runs. The wrapper suggests some de-duplication of markers, but there is none, and keeping the check misleads readers into thinking duplicates are filtered.

I could make distinctItems real and de-duplicate markers, but that would change behaviour, since items that now get a marker might stop getting one, and infosMap/markerMap contents would shift. That is out of scope for a cleanup. So I remove the variable and the condition and dedent the body: the icon fetch through the URL stream with a scaled bitmap, the fallback to ic_maps_point_marker, and the Needle main-thread post that adds the marker and fills markerMap and infosMap. The surrounding try/catch that prints exceptions still covers all of it, so a failed icon download behaves as before. When I dedent, I need to make sure finalImage and the Runnable stay inside the try and that item is still effectively final for the closure.

The Kotlin siblings get the same treatment. In the calendar adapter, I call findViewById<TextView> directly instead of casting from View, and drop the LinearLayout cast on inflate. In DetailFragment, I inline the database local and use typed lookups in getReport. In InfoDetailFragmentRss, item is already an InfoItem, so the "is InfoItem" guard, the local re-cast in setContent, and the setBottomButtons override that only asserted the type are all pointless. I also drop the unused named vals for title, category, subtitle and location, and the unused social icon CardViews, keeping only social_label, which is still used. One thing I want to verify is that the notifications theme branch still compiles without the smart cast, because it depends on item's declared type. Other screens probably have similar casts, and they can get the same sweep.

Edge cases are few because the semantics do not change. The cast removals only hold if each assignment target type matches, which the compiler checks. The marker loop is the one place where control flow is edited, and the always-true condition makes it equivalent. Removing the editor is fine only if nothing later expects that local, which it does not.

For tests, I would pin down that every POI item produces exactly one marker, using both a custom iconMap and the default drawable, with markerMap and infosMap populated in both directions. I would also check that a failing icon URL is caught without crashing. A quick smoke run of the filter dialog, the info window image refresh and the RSS detail opened from a notification would confirm the Kotlin side.